The connection-switcher factory that LatencyJob, the speed jobs, ServiceLocator and JobFactory depend on is typed with an unclear single-letter class `w` from an unrelated package. We want it given a meaningful app-owned type so the dependency reads clearly and stays type-safe.

Right now LatencyJob takes `connectionSwitcherFactory: w`, imported from the measurement package. The same type shows up in ServiceLocator as a nullable field and in JobFactory, which builds it from `uploadStore` and `telephonyInfoProvider`. In the speed jobs, callers read its untyped fields `a` and `b` and cast them to NetworkMonitor and TelephonyInfoProvider before building a ConnectionSwitcher. Those casts only fail at runtime, and nothing about the name says what the class does. I'll introduce `ConnectionSwitcherFactory` in app.connection, with typed `networkMonitor` and `telephonyInfoProvider` properties, and switch every consumer over together. I could keep `w` and just add a typealias, but that would leave the casts in place, so I'd rather rename outright.

In LatencyJob only the import and the constructor parameter type need to change. Its use of the factory elsewhere in the body still needs a look for any `.a` or `.b` access. Other files that import `w` probably have to move as well. A test should check that JobFactory caches a single instance on the locator and that the speed jobs build ConnectionSwitcher from the typed fields without casting.